Screens that use the shared loading layout switch its state with bare numbers: 1, 2, 3 and 4. Nobody reading a call can tell which means loading, content, error or empty without opening the layout class, and a wrong digit slips through unnoticed. Callers should state their intent by name, and every screen should behave exactly as it does today.

Every view that owns a LoadingLayout calls setState with a literal. Going by what follows each call, 1 is loading, 2 is the normal content, 3 is the error view (always followed by showError) and 4 is the empty view (always followed by showEmpty). This holds in CommentActivity, the search and register fragments, the rating activity and dialog, ReportDialog and AdsFragment. I want named int constants on LoadingLayout, such as STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY, and every caller switched to them. An enum or an annotated int type would be stricter, but it would mean changing setState's signature and anything that stores the state. Constants whose values match the current ints keep the change purely cosmetic.

Probably the constants still need to be declared on LoadingLayout, and their values must be exactly 1 to 4 in that order. I am not judging whether each screen picks the right state. Some method names, like hideEmptyState showing the empty view, look odd, but I keep each call's meaning exactly as it is. A quick test should check that each constant equals the literal it replaces. I also need to search the project for any remaining numeric setState calls, and for comments that still mention the numbers, like the one in ReportDialog.